Several action handlers on the main game class have names that do not match what they do. For example, showCurrentScreen flips the sound setting and updateScreen loads the world. Reading the action dispatch in the game state is therefore misleading and error-prone. Each handler should get a name that describes its actual behaviour, with no change to how the game plays.

The dispatch switch in GameState maps numeric action codes to methods on Main. Many of the targets are named wrongly. clearScore also resets lives and kills. updateAndRedraw steps the pager. checkLastChance decrements lives and stops at zero. stopGame3 just goes to the menu, and stopGame2 ends the game and checks the best scores. finishTurn adds the time bonus, and endTurn raises the unlocked level. confirmExit destroys the app without confirming anything. showIntro only selects the intro entry, and reloadLevel enters area 0, the hub. I'm renaming each method after its body: resetProgress, nextPage, loseLife, abandonGame, endGame, addTimeBonus, unlockNextLevel, exitApp, loadWorld, toggleSound, selectIntro and enterHub.

This is a pure rename, so every caller has to follow. That means the switch cases here, plus the call inside loadGame in Main that invoked clearScore. The case numbers stay exactly as they are, so behaviour doesn't move. Other callers across the project still need a search. A test only needs to confirm that the build compiles and that each action code still triggers the same effect as before.